The start screen's dialog button handlers have names that say nothing about what they do. The one named "dismiss" actually opens the market, and the "navigate" one runs or skips the update check. Please give them names that match their behavior, so the update and market dialogs are easier to follow and maintain.

In StartActivity, the update confirmation dialog gets a StartDialogListener as its positive handler. Its class comment says it shows progress dialog 21 and then starts updating the given packs. The market update dialog from createRetryDialog gets two handlers. StartDismissListener opens the market and closes the start screen, so "dismiss" is misleading. StartNavigateListener runs an update check when online and otherwise continues startup, so "navigate" is misleading too. I'm renaming the three classes after their behavior: ApplyUpdatesListener, OpenMarketListener and SkipMarketUpdateListener.

This is only a rename. Argument order to createMarketUpdateDialog and createConfirmDialog stays as it is, constructor signatures stay as they are, and StartRetryListener keeps its name. Each class moves to a file matching its new name, and every other reference needs a search so nothing still points at the old names. No behavior changes, so a test only needs to confirm that each dialog button still triggers the same action.